The overlay test class has its own private helper that awaits a promise and returns the rejection message, or null if the promise resolves. A new OpenCab test class is being added, and other tests will want the same check. The helper should live in the shared test harness so that every test class can use one copy instead of duplicating it.

Right now OverlayPipAndBackTest has a private `rejection(promise)` function. It calls `TestApp.await`, returns null when the promise resolves, and returns the message when a `TestApp.PromiseRejected` is thrown. It is only used to assert "Permission is not granted" and "Html is required" from `systemOverlay.display`. Nothing about it is specific to overlays. It depends only on `TestApp.await` and `PromiseRejected`, and both already live in `TestApp`, so that is the natural home for it. Copying it into each new test class would let the copies drift apart.

I'm moving it into `TestApp` as `rejection`, returning `String?`, with a short doc comment, right next to `PromiseRejected`. I'm keeping the exact semantics. Only `PromiseRejected` is caught, so any other exception, such as a timeout inside `await`, still fails the test, and a resolved promise still gives null, which the assertion will report. In the overlay test I delete the private copy and call `TestApp.rejection` at both sites. The expected messages stay the same, so the existing assertions already pin the behaviour, and no new test is needed.